GameScreen is harder to read than it needs to be in a few places. The settings and config serializers create their output stream inside a parenthesised assignment. The particle update copies arrays into throwaway locals just to subtract from one element. The menu and character-select drawing code uses temporary sprite variables with meaningless names like f40, f38 and f16. I want these spots written the way a person would write them, with descriptive names, so the save format, particle motion and menu layout are easy to follow. Behaviour, saved bytes and on-screen output must stay exactly as they are.

Right now serializeSettings and serializeConfig declare a DataOutputStream with no initializer. They then assign it inside the first write call, as in (out = new DataOutputStream(buf)).writeByte(Constants.saveVersion). That works, but it hides the first field of each record inside the stream construction. I want to split it into a plain initialized declaration followed by the write, so the version byte and the first key binding read like every other field. The order of writes and the bytes produced do not change.

In the particle update branch, the code aliases particlePos into sArr and computes i2 = i << 1. It then writes sArr[i2] = (short)(sArr[i2] - particleDrift[i]), and does the same dance for particleLife through bArr. A compound assignment expresses exactly this. Java's -= on a short or byte element implicitly narrows the result back to the element type, the same as the explicit cast. The index expression i << 1 is evaluated once either way. So the position and life values come out identical, including when the result wraps on narrowing. The clamp that resets particleLife[i] to 0 when it goes negative stays as it is, and so does the respawn that follows.

The drawing code is mostly a naming problem. Most menu labels are drawn as a left half and a right half, and the temporary sprite is reassigned per half so its width and height can position it. I am renaming f40 and f38 to labelPart, and f16 on the character screen to portraitFrame. I considered going further and replacing the (labelPart = ...).draw(...) pattern with separate statements or a small helper for "draw left half, draw right half". But that touches dozens of lines, some with asymmetric offsets. Case 3 on the title uses a width from frames[123][0] and a fixed −3. Case 6/5 centres a single frame using width >> 1. A helper would risk subtly changing coordinates. A rename keeps every expression untouched and still removes the worst of the noise.

The one edge case with the rename is scope. f40 is declared inside the body of the for loop over slotCount. f38 is declared after that loop at the same level inside the atTitle block. Giving both the name labelPart therefore does not clash, because the loop-body variable is out of scope by the time the second one is declared. I should still compile to confirm. I also need to make sure nothing else in that method already uses labelPart or portraitFrame. The paidVersion and non-paid switch tables share the one declaration, which is fine since they are exclusive branches.

Nothing outside this file should need to change. These are private or local details, and the serializers keep their signatures and their IOException contract. The paidVersion branch and its shifted case numbering stay exactly as they are.

For verification, I would want a test that serializes settings and config with known field values and compares the byte arrays against those produced before the edit. That pins the save format. A small particle test should step an entry whose drift and decay push position and life past their type ranges, and check that the stored short and byte values match the explicit-cast arithmetic. It should also check that life below zero is clamped to 0. For the menus, a visual comparison of the title, each choice in both paidVersion settings, and the character-select rows is the practical check that no coordinate moved.